The expert-consult doctor list for a city should load more doctors as the user scrolls to the bottom, until every doctor in that city has been shown, with none repeated. Today nothing holds this in place: scrolling to the end of the first page is not checked to bring in the rest, and a short last page could be skipped or come in twice. Patients in a city with many doctors need to be able to reach every one of them. The paging should be fixed where needed and pinned down so it cannot quietly break again.

The expert-consult screen lists the doctors for the city stored under key_local_host. In the existing tests the list fills and opens a doctor's detail or bill screen. None of them has enough doctors to need a second page. The first load probably returns 20 rows, since that is the count I wait for. What happens on reaching the bottom depends on the activity's OnScrollListener and how it tracks the next page. I still need to read that code to see whether it fires on idle at the last item, whether it can fire twice for one page, and whether it stops cleanly once a short page comes back.

To test it, I add 40 copies of D1003 to the Store as X0 through X39 and set the city to 440100, 广州市. With the doctors already in the store for that city, that makes 43. I take the real scroll listener from the Robolectric shadow. Then I drive it with onScroll and an idle onScrollStateChanged, first at the end of 20 rows, then at the end of 40. Calling the listener directly is simpler than faking a real fling, and it uses the same entry point the app uses. After the second scroll I call settleRequests and check for exactly 43 rows. If a spare request is still running, that check will catch an extra page or a repeated one.

The other key check is that all 43 doctorIds are distinct. A count alone could pass even if a page were appended twice and another were lost. Reading each DoctorInfo from the adapter and counting distinct ids rules that out. The imports for AbsListView, DoctorInfo, HashMap and IntStream follow from this. If the activity's paging is wrong, the fix belongs in its scroll and page handling, and this test is the guard for it.